The profile presenter no longer matches the APIs around it. The member profile, the signed-in user details and the resource helper now expose differently named members, and screen tracking is no longer a hook the base class calls. The profile screen therefore fails to build or track correctly. It should work again with the current models: the right display name, a correct own-profile check and a correctly worded blocked message. The hosting screen should be able to trigger tracking itself, and the current-user logic and the loaded profile should be reachable for testing.

Right now `ProfilePresenter` reads the viewer's id through `userDetails.getUserId()`, the name through `profile.displayName`, and builds the blocked message with `resourceRetriever.getFormattedSingle`. Related code is moving to `userDetails.userId`, `userDisplayname` and `getFormattedStringWithArg`, so I probably need to switch every call site here too. That includes the own-profile check in `loadProfile`, `setName`, the `Section.MESSAGES` blocked item and `isCurrentUser`. The comparisons stay as they are: inequality against the viewer's id decides whether the blocked state or actions appear.

`trackScreen` is currently an `override`. The new profile activity calls `presenter.trackScreen()` from its own `onResume`, so it becomes a plain public function rather than a base-class hook. The existing `::userProfile.isInitialized` guard matters more now. `onResume` can run before the profile loads, and since the screen type depends on whose profile it is, nothing should be tracked until then. I keep that guard untouched.

I'm dropping `private` from `userProfile` and `isCurrentUser`. Tests can then set a profile and check the current-user decision directly, instead of having to drive a whole load through a mocked view. The other option was to keep them private and test only through view callbacks, which is heavier.

Tests should check four things:
- `trackScreen` does nothing before a profile is set.
- `isCurrentUser` is true only for the viewer's `userId`.
- The blocked message is formatted with `userDisplayname`.
- Actions show only on other users' profiles.

Further call sites of the renamed members elsewhere still need a look.